When I tap the favourite button on the material detail page and the server refuses the request (for example with a 403 that carries a message), nothing tells me. The material correctly stays unfavourited, but the page stays silent and I can't tell whether my tap registered or why it failed. The older material page shows the server's message in a toast in this case. The detail page should do the same.

Right now MaterialReactionTask sends the favourite through Diagon_UGCKt.putFavoriteMaterial. On success it posts RxFavoriteMaterial to the EventBus, and MaterialEventConsumer 5 on the page updates the material. The error consumer is an empty lambda, so a refusal is swallowed. The material keeps its old state, and the class comment promises exactly that, but the user hears nothing. The tree's other copy of this action, RepoMaterial's Material.favorite on the older page, shows the server's message. I want the two to behave the same.

The smallest fix is to fill in the error consumer. I convert the throwable with DiagonKt.getAsDiagonError and pass its message to MainActivity.toast, using the same flag the other copy probably uses; that call still needs a check. I keep the failure path free of any state change, because leaving the material as it was is already the documented behaviour. I could route the error through the bus or the view model, but nothing listens for a failure event, and a toast is what users already see elsewhere. I also update the class comment so it mentions the message.

For the test, the loopback server needs a switch that answers PUT /z/v1/favorites with a 403 and a JSON message. The test logs in, opens the page, taps iv_favorite in the bottom bar and waits for the toast. It then asserts that the PUT went out with material_id and status=favorite, that the latest toast reads the server's text, and that material.getFavorited() is still false.